In the "coming soon" movie list, a movie that nobody has rated yet has no average score, and building its row breaks. Such movies should still show in the list, with a score of 0.0, an empty rating bar, and the usual rater count.

In MovieListAdapter2.getView, the row parses movie.getAverage() with Float.valueOf to set the RatingBar, and concatenates the same value into tv_grade. For an unreleased movie the backend probably sends no average, so getAverage() returns null. Float.valueOf(null) throws, so the coming-soon list fails as soon as that row is drawn. Even without the throw, the text would read "null". I compute a single average string once, falling back to "0.0" when it is null, and use it for both the rating bar and the grade text. Doing it once in the adapter keeps the two views consistent. It also avoids patching the model or the parsing layer, which other screens may rely on to tell "unrated" apart from zero.

In the activity test, I null out the first coming movie's average and re-render row 0 through the list's adapter. The test checks that tv_grade starts with "0.0 " and that no exception is thrown.